The texture control's picture-list menu sheet is opened through SheetComposables.MenuSheet, but the sheet should come from ThemeLocals.MenuSheet so the panel works against the theme's sheet. The visible behaviour has to stay the same: dismissal, layout and the list content.

Today the TextureControls code freezes the options with ComposeHelpers.toImmutableList. It opens SheetComposables.MenuSheet with the sheet state, onDismiss, a SecureFlagsConfig(22, true), a 0.0F value, and a composableLambda wrapping PictureListContent. The changed flags are ((dirty >> 3) & 112) | 24966, plus a trailing 8. The only thing wrong is which owner supplies MenuSheet. Nearby code is also moving calls to other owners, for example itemsWithDividers going to DividedItemsKt. I'm switching this call site to ThemeLocals.MenuSheet. I assume, and still need to check, that ThemeLocals.MenuSheet has the same parameter order, so the arguments and flag math carry over unchanged.

I'm not rewriting the flag arithmetic. The comment says the shift by 3 moves onDismiss's 128/256 bits into the 16/32 slot of the sheet's second parameter. That only holds if onDismiss is still the second parameter, so the target's signature has to match. The pending-removal dialog after the call doesn't change. A test should open the picture list, dismiss it, and check that onDismiss fires and that pendingRemoval still drives the removal dialog.